In the advanced sword's release handler, the dash velocity lines wrap the speed factor in needless parentheses. The task is to tidy that code, along with similar redundant bits elsewhere in the mod, so it reads cleanly without changing gameplay behaviour.

In func_77615_a, after speed is clamped to at most 0.925f, the player's field_70159_w and field_70179_y are set from the sine and cosine of field_70177_z and the cosine of field_70125_A, each converted from degrees to radians. Each product is then multiplied by (speed). Around a single variable the parentheses group nothing, so they only add noise. Dropping them leaves the multiplication order and the result unchanged, and the clamp and the later call to super stay as they are.

I keep the edit cosmetic and do not restructure the math. Factoring the shared pitch cosine into a local would also read well, but it touches more lines for no gain. The same pass removes the discarded stack.func_77973_b() call in ArmorBase, the redundant empty varargs array in the tooltip I18n call, and the casts to Block on the fluid blocks. No test should change. Existing dash behaviour should hold exactly.